The hand-written view binding inflaters look up child views through the project's own helper, UiUtils.findChildViewById from app.ui.binding7. They should use the standard AndroidX ViewBindings.findChildViewById instead. That way the inflaters match what generated bindings use and stop depending on a private utility package. Lookup order, error reporting and binding construction must stay exactly as they are.

Today the ProfitabilityInflater finds the name ViennaTextView and the ProfitabilityView by calling UiUtils.findChildViewById(id, rootView). It reassigns id before each lookup so that the failure path names the view that is actually missing. Only when both views are present does it build a ProfitabilityBinding, casting the root to ConstraintLayout. The name view is only checked for presence. The other inflaters follow the same pattern: MessageItem, NamedValue, RendaRioFeature, PriceItem and StrategyItem. So I'm switching them all together to androidx.viewbinding.ViewBindings.findChildViewById, which should let the app.ui.binding7 import go away everywhere.

The trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the UiUtils helper. Each call site has to be swapped carefully, not just renamed. I'm assuming the helper returns null for a missing child and returns the view untyped, the way ViewBindings does. I'd still check that before trusting it, because the nullable casts and the null-based error paths depend on it. The id-tracking variables, the lookup order and the ConstraintLayout cast stay the same. I also still need to check whether UiUtils has other callers before anyone removes it. A test should inflate the layout with each child missing in turn. It should assert that the error names the first absent id, and that a full layout yields a binding wired to the right views.